When sharing a picture, the place shown on it is just whatever location was resolved, and tapping it does nothing. The nearby-places list can't be used to correct it. Tapping the place should open a list of places near the picture, and choosing one should replace the shown place. Separately, adding the shared picture to the phone's gallery doesn't pick up the picture file, so that step needs fixing.

The picture screen already has what it needs to show nearby places. showLoacionDialog builds a LocationListAdapter over mLocationList and shows it in a Dialog through DialogManager. But nothing calls locationData when the screen is set up, mLoactionText has no click handler, and the list in the dialog has no item handler. I'll call locationData after createName so the nearby places are fetched, and give one small listener object both jobs. As a click listener on mLoactionText it opens the dialog. As an item listener on the dialog's loaction_list_view it reads the chosen PoiInfo, puts its title into mLoactionText and dismisses the dialog. The listener needs that dialog, so showLoacionDialog stores it in a field. I'm not using an anonymous inner class here, because the same object has to serve both roles. The places are fetched asynchronously, so a tap can come before mLocationList is ready. That case needs a check that the dialog still behaves.

The gallery insert passes CommonUtil.envDirectory as the path and mPictureNameToShare as the title. The path is only the directory, not the file. I'll join the directory and the picture name for the path and keep the name as the title. Failures are still only logged, so sharing continues. A test should tap the place, expect the list to show the fetched places, pick a row, and check that its title shows and the share still carries a non-empty image.